In the sales-report callback's gap-filling loop, the boolean that records whether a day already has a report row is named `flag`, which says nothing about what it tracks. It should get a name that states its meaning, so the zero-fill logic reads clearly, with behaviour unchanged.

The loop in ReportSaleCallback walks from start toward end, formats each day with dayFormat, and scans reportSales for an entry whose x-axis date matches, ignoring case. A local boolean records whether a match was found. When none is found, a zero ReportSale is built with BigDecimal 0 for both y values and placed at the day's offset. The logic is sound, but the variable is called `flag`, so a reader must follow the inner loop to learn that it means "this day already has a row". I am renaming it to `hasRow` so the `if (!hasRow)` guard reads as the rule it enforces.

This is purely a rename of a local, so nothing outside the method is affected. I am not breaking out of the scan early or changing the matching, because that would go beyond a readability fix. A test is not strictly needed. If one exists, it should still confirm that missing days get zero rows and that existing days are not duplicated.